Our interpreter reports runtime failures through ExecutionException, and every throw site passes a bare integer for the error type: 9, 2, -1 and so on. In the for-loop instruction, and in the other instruction and wrapper classes, nobody can tell what a given number means without looking it up. The same kind of error could quietly get a different number at a different site. I want each throw site to say which kind of error it is by name. The numeric codes users and error messages already see must stay exactly the same.

In InstrLoopFor the execution path builds three sets of arguments: the Integer constructor arguments, the interval-condition arguments and the counter arguments. It can fail in several ways. An argument that resolves to null throws ExecutionException with type 9, as does an argument count that does not match condSig or counterSig. So does an argument whose type is not equal to the declared type, not "<T>", and not a subclass of it. A missing Integer constructor signature throws type 2. A null result from ObjectInstance.create throws -1. Each is written as a literal integer in the last constructor argument. The other classes follow the same pattern: ArrayWrapper uses 1, 4, 5, 9 and 10, InstrAssignArrays uses 3 and 9, and InstrCallMethod uses 1, 3 and 9.

The problem is readability and consistency rather than behaviour. Comments near some throws, such as "Code 3 signals a source variable with no value" or "Error 4 means the argument is missing", exist only to explain the bare numbers. That shows the numbers don't carry their meaning. A reader checking whether a parameter mismatch in the loop and in InstrCallMethod are reported the same way has to compare literals by eye.

I'll refer to the codes through named constants on ExecutionException. In this file that means PARAMETER_ERROR for 9, NO_SUCH_METHOD for 2 and UNKNOWN_ERROR for -1. The other classes need NULL_POINTER for 1, NO_SUCH_OBJECT for 3, MISSING_PARAMETER for 4, WRONG_TYPE for 5 and ILLEGAL_ARGUMENT for 10. If any of these aren't declared yet, I declare them as int constants with exactly those values.

The code itself suggests an alternative: switch the parameter to an enum. I'm not doing that here. The constructor takes an int, and that int probably feeds message lookup or is compared numerically elsewhere. Changing the type would ripple through every caller and consumer at once. Int constants keep the signature and the runtime values identical, so the change is purely a rename at the call sites.

The main risk is a wrong mapping. If a 9 became a constant whose value isn't 9, the reported error would silently change. So I'll check every replaced literal against the constant's value, especially -1 for UNKNOWN_ERROR, since negative values are easy to mistype. I also won't touch the conditions around the throws. The stray System.err.println lines stay, and so does the order in which checks fire. For example, InstrCallMethod still checks its argument errors before the NULL_POINTER on the receiver. Other callers not covered here probably still use literals. I'll search the project for ExecutionException constructions with numeric last arguments and convert them too, so the convention is uniform. Comments that still say "code 9" or "Error 4" need a look; they could name the constant instead.

A test should pin the numeric value of each constant, so that renumbering breaks loudly. It should also drive a few representative failures and assert the error type is unchanged. For InstrLoopFor that means a condition or counter argument count that doesn't match the signature, which must give 9. An argument of an incompatible type must also give 9.